The colour helper in ResourceTables is called getColor2, and nothing in its name says why it has a "2" or how it differs from a plain colour lookup. Every caller has to stop and check it. It should have a plain, descriptive name, and all the call sites should use it, so that setting tints and text colours reads clearly. Behaviour must not change.

ResourceTables.getColor2(int) reads a colour from App.getInstance().getResources(). Its doc comment notes that this means the activity theme does not apply. The "2" suffix tells the reader nothing, so I'm renaming the method to getColor and keeping the body and the comment exactly as they are. Callers still get the application-resources lookup they had before. I'm not adding a wrapper or keeping the old name as an alias, because a leftover getColor2 would bring back the confusion this is meant to remove.

A rename has to reach every caller or the build breaks. In this fragment, the two branches that set the first and second sign swap the main_deep and main tints between maleIcon and femaleIcon. Both branches switch to getColor, and the colour arguments and their order stay the same. HoroscopeSelectHolder.updateSelection and FaceReadHolder need the same edit. I still need a project-wide search for any other getColor2 uses, and to confirm that ResourceTables has no existing getColor(int) the new name would clash with. Since the code does exactly the same thing, a successful compile is the main check. A test could also assert that getColor returns the application resource value for a known colour.